The wide-angle image plugin still hands the GL context to its model the old way. The models now share a common renderer base, and the plugin must prepare each loaded still image for drawing through it. Otherwise the panorama does not build or does not render.

The plugin calls model.setContext(context) in two places. The first is in the branch where isinit is still false, after setBitmap and loadImage. The second is in the image-loaded callback, when imageUri matches panoramaData.image.url. The models now extend the new GlRenderer base, which offers two entry points. attachContext builds the still-image program through initShaders. initContext builds the video program through initAltShaders, which samples a video texture. This plugin shows a still image, so attachContext is the right choice at both sites. initContext would link the video shader and would probably draw nothing useful.

attachContext deletes any existing program before it links a new one. If both call sites run for the same image, the second call replaces the first program instead of leaking it. The base class documents these calls as GL-thread work, so I still need to check which thread the loader callback runs on. A test should show that after the image loads, isInitialized() reports true and the still-image program is in use, and that a repeated load leaves a single program.